When nobody is signed in, the app mishandles flights. Tapping Flights, or the sign-in link in the Load dialog, opens the flight chooser even though a signed-out user has no flights to choose from. Saving a named waypoint mission while signed out also tries to store it as an account flight, which cannot work without a user. Signed out, saving should only write the named mission file, with no error, and the file should load back normally. Both ways into the flight chooser should instead show a short message saying to sign in.

Right now there are two places that launch the flight chooser with `flightChooser.launch(new Intent(this, FlightChooserActivity.class))`, and neither checks for a user. One is the Flights button's click listener. The other is `onShowLoadDialog`, which handles a `ShowLoadDialogTask` and which the test reaches through the Load dialog's login link. In `onSaveClicked`, when a name is needed, the mission is written with `save(name)`. In waypoint mode, the file's bytes are then passed to `mainViewModel.saveNewFlight`. That call is reached whether or not anyone is signed in. Signed out, the flight save probably fails somewhere in the view model's coroutine, and that failure could surface as an uncaught exception on the main thread.

The fix is to put both launch points behind one private `showFlightChooser()`. It checks `ParseUser.getCurrentUser()`. When that is null, it calls `showErrorRes` with a new `flights_account_required` string instead of opening the chooser. I want one helper rather than two inline checks so the two entry points can't drift apart. I could instead let `FlightChooserActivity` notice the missing user and finish itself, but that opens a screen only to close it straight away. Checking in the activity that launches it is simpler.

For saving, I only gate the `saveNewFlight` call on a current user. Writing the file stays as it is, so a signed-out user still gets a mission they can load again. The branches that save into an already-chosen current flight are left alone. Signed out, there should be no current flight. I'll update the doc comment on `onSaveClicked` to say that signed out, only the file is written. The new string resource has to be added to the resources.

The test logs out, plans two waypoints and saves as "Solo plan". It checks that the name dialog closes, that nothing reaches the main thread's uncaught-exception handler, that the file exists under the missions directory, and that there is no current flight. It then moves the plan and loads the file back, expecting the same waypoints. After that it taps Flights, and then the Load dialog's login link, and after each it expects the sign-in message as the latest toast. Finally it checks that no activity was started.